The settings screen code refers to Compose runtime types through unclear short names such as E.c0_2. This makes the lifecycle observer that closes the words screen hard to read and maintain. It should refer to the real Compose state type by name. Behavior must stay the same.

WordsScreenCloser is a LifecycleEventObserver. It keeps a kind, the SettingsActivity and a state cell. That cell is typed as E.c0_2, which is unclear and says nothing about what it holds. The same cell comes from EffectHandler, which now casts its state slot to MutableState and its scope to DisposableEffectScope. SettingsListContent and SettingsScreenContent are being moved to Composer, MutableState and MutableIntState in the same way. For the constructor call in EffectHandler to still compile, this class has to take androidx.compose.runtime.MutableState in its field and constructor. So I import MutableState and change both places.

I leave kind and activity as they are. I don't rename the class or touch any of its other logic, so its behavior should stay the same. I still need to check that the rest of the class only uses the value get and set calls on the state, and that those match the named MutableState methods. Beyond compiling, a test should show that the lifecycle event still updates the words state the same way as before.